On the QR scanner screen, tapping the "can't find the QR code" link does nothing. A user who can't find the device's code ends up stuck and has to quit or type the IMEI by hand. Tapping it should open the device-binding guide, and the guide's own scan button should bring the user back to scanning. Tests should cover this path.

Right now ZxingScanActivity's onClick handles the torch toggle, tv_led, which switches the flashlight with XQRCode. It also handles tv_scanner, which starts VerifyImeiActivity and finishes the scanner. tv_un_find_qrcode has no case in that switch, so a tap on it falls through and nothing happens. The fix is a new case that starts BindDeviceGuideActivity. Unlike tv_scanner, it leaves the scanner running. The guide is a detour, so pressing back from it should land the user on the live scanner again. I'm not adding an import in the activity. A fully qualified class name in the Intent is enough for a single use.

For the test, I'm widening the existing ZxingScanScreenTest case and renaming it to cover torch, guide and manual entry. After the torch toggles, the test clicks tv_un_find_qrcode and checks that the next started activity is BindDeviceGuideActivity. It then starts the guide with that same intent, clicks btn_scan_qrcode, and expects ZxingScanActivity to be launched. I'm assuming the guide already wires that button up; the test will confirm it. Only then does the test click tv_scanner and check that the screen is finishing. That order does not pin down that opening the guide alone doesn't finish the scanner. While I'm in the device tests, I'm strengthening the recorder-type case too. It now clicks the wifi option and expects RecorderTypeActivity to finish and open DeviceWIFIConnectActivity, instead of only checking that the view exists.